The database abstraction is loosely typed and out of step with what callers need. Several methods take or return raw lists and vectors, so element types go unchecked. The indicator codes for OK, missing volume and missing file sit on one backend instead of the shared contract. The contract also has no way to map a list of files to their stored or newly built models, to update tags on a set of models, or to apply a list of recent tags. The contract should be typed and carry these operations, and the XML backend has to keep compiling and behaving as an inert stub.

The XML backend is a stub implementation of WelsavexDatabase. Almost every method is empty or returns a fixed value. displayAll and runSearch return null, createTaggedItemEXC is documented to return zero rows, and filesToModels returns an empty ArrayList. The class also holds the boxed indicator constants IND_OK, IND_VOLUME_MISSING and IND_FILE_MISSING, with a note that values 0 to 2 are cached so == happens to work. Its signatures use raw ArrayList and List parameters, displayAll returns Vector<Vector>, and filesToModels carries @Override.

The contract is being reworked, and this class has to follow it or the build breaks. createDatabase drops its trailing list argument. createTaggedItemEXC, updateTaggedFileLocation and updateTaggedFilePath become typed to TaggedItemModel. displayAll returns List<TaggedItemModel>, and runSearch gains a trailing boolean for file searches. The filesToModels overloads leave the interface, which is why @Override has to come off here. Three operations join the interface: filesToModelMap, updateTags and applyRecentTags. I also move the indicator constants, with their comment, into the interface, so every backend shares one definition. Because implementing classes inherit interface constants, existing references of the form XMLHelper.IND_OK should still compile. I'll still search for callers to be sure.

I keep the new methods as inert as the rest of the class. filesToModelMap returns an empty HashMap rather than null, so a caller that iterates the result works without a null check. updateTags and applyRecentTags return false to signal that nothing was done, and they declare DatabaseException to match the interface. I keep filesToModels as a plain public method instead of deleting it, since something may still call it on this type. That needs a look. I leave displayAll and runSearch returning null, as their comment says. Changing that is outside this work, but callers using the new List return types still have to handle null.

Other pieces move with this. DatabaseHelper keeps its five-argument createDatabase and adds a four-argument form that passes null for the old list, so its internals stay intact. The interface also drops findTaggedItemDir, getAllFTCTaggedItems and getUNCPaths. If this class implements any of them with @Override, those annotations must go too. I still need to check that, and to check every caller of createDatabase and runSearch for the changed argument counts. Raw List parameters on deleteTaggedItemEXC and updateTaggedItemEXC stay as they are.

A test should confirm that the class still satisfies WelsavexDatabase and can be assigned to that type. It should also check that filesToModelMap returns a non-null empty map for any input, that updateTags and applyRecentTags return false, and that createTaggedItemEXC returns 0. Finally, it should check that the indicator codes are reachable through both the interface and this class with values 0, 1 and 2, compared with equals rather than relying on identity.